The home-screen player widget gets its colours from a different helper than the app's own theme presets. Notifications have the same problem. The widget should take the same preset colours the app shows, in both light and dark variants, so that it doesn't drift out of step with the in-app theme.

Today PlayerWidgetRenderer checks its cached WidgetColors against the preset and dark-mode flag. On a miss it calls ViewUtils.getColorScheme(state, z) and copies surface, onSurface, onSurfaceVariant, primary, onPrimary, progressTrack and artworkPlaceholder into a new WidgetColors. That helper, and ThemeColors.resolve used by the update notifications, are separate paths from the ColorMode/ColorTheme schemes that Compose draws. I'm putting one entry point, getColorScheme(preset, isDark), in SketchComponentsKt. It builds the theme from the preset's ColorMode, picks the light or dark scheme, and returns ThemeColorValues. The widget and every notification builder then call it, and the notifications read .primary where they used to read .color.

Out-of-range presets fall back to Monochrome. Notifications default the preset to 1 when nothing is cached. I'm leaving the caching logic unchanged. I still need to check whether ViewUtils and ThemeColors have other callers before retiring them. A test should pin each preset to its scheme's colours, the light/dark choice, the Monochrome fallback, and that the widget cache refreshes when the preset or dark mode changes.